The pounce enemy class no longer builds against the shared actor base and the game screen, whose members now have new names. It still calls the old names for the copy hooks, the stop callback, the player reference and its bounds, the world edge query, turning, the animator, the flag bits, the wall search and the hit spawn. The two trailing shorts in its record are also read into fields with unclear names. This class needs to use the current names so the project compiles again, with the enemy's charge, strike and patrol behaviour unchanged.

This class drives a ground enemy with a patrol state (0), a walk to a picked point (6), a charge toward a locked spot near the player (7) and a strike (8). It reaches into the actor base and the game screen for almost everything: position, facing, the animator, the flag bits, the world boundary query and the player object. Those members have been renamed in the shared classes. Actor's findWallX now reads x, direction and GameScreen2.world.distanceToBoundary. Its touch handler calls movement.setPosition and checks collider.flags. Hero is reached through GameScreen2.input. So every old reference here (player, getBounds, distanceToEdge, faceToward, animation, movement as a bitfield, findNearestTarget, spawnHit, onStopped, copyBase) now points at something that no longer exists, or at something that means something else.

The dangerous one is "movement". It used to be the bitfield tested with & 128 in tryLockTarget. In the base class it is now the Animator. If I change only the animator lines and forget the flag test, I get a type error, which is fine. The real worry is doing the renames in the wrong order and ending up with a bit test against the animator. So the flag test moves to flags first, and then the three places that take the animator (beginCharge, beginStrike, the update loop) move from animation to movement.

The copy hooks follow the new layering. Actor's own field copy is now copyFrom, and it ends in super.copyFrom. The Datum-level entry point that this class overrides becomes assign. It copies respawnDelay, bodyWidth, projectile, walkAnim and strikeAnim, then calls copyFrom(src) for the inherited fields. If I kept the override named copyFrom, it would shadow Actor's copy and recurse, so the entry point does need the new name. The stop callback is now updateState. The reset rules stay the same: state 6 always resets, state 7 resets only when x differs from targetX4. The call to super.updateState is kept.

Behaviour should not change. The wall search for a walk target takes the same arguments (maxHealth, hitRadius * 2, hitRadius / 2), and it still returns -1 when no room is left, which the existing checks already handle. The edge test in tryLockTarget still rejects when distanceToBoundary is less than the reach. The strike box still uses the full body width against the player's shape, and checkCollision takes the strike datum that spawnHit took before. turnToward gets the same signed difference between the player's x and this enemy's x.

In the read routine, the last two shorts go into deathFrame and hurtFrame instead of hitPadX and hitPadY. The read order and the types stay the same. Only the target fields take new names, and those probably match how the base class now names them. I still need to check that nothing else in the project reads hitPadX or hitPadY expecting these values.

Compiling is the main check. Beyond that, a test should confirm that a template copied through assign matches its source, including the inherited fields. It should show that a charge clamps pendingVelocity to plus or minus twice curveA. It should check that tryLockTarget fails when the player is on the side the enemy is not facing and flag bit 128 is clear, and passes when that bit is set. It should also confirm that the strike deals its hit only when the player's shape overlaps the full-width box once the cycle reaches cooldownEnd.